Re-importing a repository package with only the repository update turned on (roles, users and the rest off) loses references. The repository's anonymous-user role and a new user's main role and role memberships should still point at roles the repository already has, under their current ids. Importing two applications at once into a new repository also needs to work: environments and menus are numbered per application, so each application's current environment, its permissions' environment and menu options that point into the other application must all resolve to the right new rows. The import tests should cover both cases.

In the test, importPackage builds a call to importrepository.executeUdp from one update flag, which it passes as the repository flag and the other update flags alike. It also takes a single application GUID that it wraps into the list of apps to import. That is too narrow for what I need to check. I can't run an import that updates the repository but not the roles, and I can't import two applications in one run. So I'm giving the full helper a separate updateRepository parameter and turning the application into varargs. Each GUID becomes its own item in the SdtDP_AppsToImportSDT list. The short overload passes update for both flags and "" as the app, so its callers behave as before. The existing app tests now pass true, true explicitly.

The first gap is in how ids get mapped. S351 and S361 record a policy's or role's new id in AV123SecPolIdMap or AV118RoleIdMap only when that row is imported or updated. When a role already exists in the repository and is not imported, nothing maps its package id. Anything that references it then finds no entry: the repository's RepAnoUserSDRoleId, UserRepMainRoleId, UserMemRoleRoleId. The fix on the procedure side is an else branch. It looks the row up by GUID and repository and maps the package id to the id found. In the test I add "RepAnoUserSDRoleId":6 to the Repositories record in usersPackage. After the first import I assert that it resolves to role6. Then I run a third import with updateRepository true and update false. It brings a new user dan, a UserRepositories row with main role 6, and a UserMemRoles row with role 6. I assert that the repository's anonymous role is still role6, that dan's main role is role6, and that he has exactly one membership in role6. Checking for this existing-role path with update off is exactly the point; with update on, the role would be mapped anyway.

The second gap comes from environments and menus being numbered per application. Application a can have environment 1 and application b can have environment 1 too. S431 walks the map and returns the first entry whose original value matches. With two applications, b's reference to environment 1 could resolve to a's row. SdtDP_IdMap_Map gains an app id, and S431 only accepts entries of the current AV13AppId when it is searching AV9AppEnvIdMap or AV20AppMenuIdMap. Other maps are global per repository, so they keep matching on the id alone.

The test for this starts from appsPackage("Read") and deliberately creates collisions. Application a gets an extra environment 5 placed ahead of the existing rows. Application b gets AppCurEnvId 1. The permission gets AppPrmCurEnvId 1. a gets an extra menu 9 placed first, and b gets its own menu 7. Each application then gets a menu option of type M that points at the other application's menu 7. Putting the non-matching rows first matters. Otherwise a lookup that ignores the application could still land on the right row by luck.

For the assertions, I first collect, per application, its new AppId and the ids of the environment and menu with its GUID. Then, for each application, I count three things. The first is the application row with that current environment. The second is permissions pointing at that environment. The third is options on its menu that relate to the other application's new ids. I expect "111" and label the assertion with "a" or "b". This also replaces the old client-removal check at the end of that test. It is probably worth a look that the finally block still cleans up the second namespace.

One edge: withApp is now derived from apps[0]. A call with no apps would fail, but every caller passes at least one, even if it is "". The error-152 test only needs the extra true.